In the fragments' click handlers and setup methods, short-lived locals exist only to be passed once: intents for startActivity, layout managers, decorations, toasts. They add noise and numbered names like intent2 and intent3. Inline them so the code reads more directly. Behaviour must stay identical.

In TeachHomeFragment's onClick, each case builds an Intent into a local (intent, intent2, intent3), passes it straight to startActivity, and then calls startActivityRight(). The teachqiandao case goes to QianDaoListActivity. The teachshtz/messagetishilayout case goes to MessageTeachActivity, and the teachtiaoke case goes to TeachCourseActivity. None of those locals is read again, and the numbering exists only because the cases share one switch scope. Inlining the construction into the startActivity call removes the names and the scope clash. I'm not introducing a helper that takes a class and does both calls, because nearby code like requestXc calls startActivity without the slide animation, so a helper would not fit every call site cleanly.

The order has to stay the same. The existing comment says startActivityRight() must run right after startActivity() for the slide-in to replace the default transition, so I keep that comment and the call directly after. I'll apply the same inlining in the sibling fragments. Some files then drop an unused import, such as Legend in HomeFragment. Tests should confirm each button still launches the same activity with the same animation.